In visual search, if the camera comes back with RESULT_OK but no photo (no intent, or no "data" bitmap), the app crashes. It should ignore the empty result and keep the photo picker on screen so the user can try again or pick another source.

In SelectPhotoOptionFragment, the camera result handler does a hard cast: `data?.extras?.get("data") as Bitmap`. When the camera app returns RESULT_OK with a null intent, or with an intent that has no "data" extra, the cast throws. I'll switch to a safe cast and return early when there is no bitmap. That way scanImage is never set to null and welcomeScreenActions.visualSearch() is never called. I'm not adding a toast or any other handling for now. The main point is that the picker stays put.

While I'm in this fragment, the openCamera, navigateBack and openGallery observers are registered with `this`. They are set up during view creation, so they should use viewLifecycleOwner, or a recreated view adds duplicate observers. The test in SearchJobsTest opens visual search, grants CAMERA, and clicks the camera icon. It then feeds back RESULT_OK with a null intent and asserts with assertSame that the same picker fragment is still the content.